The XML report transformer has two problems. It always writes its progress output to standard error, even when a caller has already given it a different log stream. It also fails on a document whose path contains no slash. Caller-supplied logging should be kept, and slash-free paths should produce output instead of an exception.

At the start of transform, log is unconditionally set to System.err. Any PrintStream the caller set on the transformer beforehand is lost, so tests or tools that want to capture or silence the output cannot. I should fall back to System.err only when log is still null, which keeps the old default and respects a configured stream. I still need to check how log gets set elsewhere, probably through a setter or constructor.

In the document-path handling, position comes from lastIndexOf("/"). For a path without a slash that is -1, and substring(0, -1) throws. Clamping position to at least 0 with Math.max gives an empty path and the whole string as file. A path like "c.psml" then becomes path "" and file "c.psml". Paths with slashes split exactly as before: "a/b" and "/c.psml". A test should cover a slash-free path and check that output to a supplied stream is kept.